The link player code still refers to the shared libVLC player as a "loader", both in variable names and in the comments in the link-playback composable. It is really the shared LinkVlcPlayer, so the wording misleads readers. The names and comments should call it what it is, with no change in behaviour.

In MediaPlayerState the LinkVlcPlayer is held in a private field named loader. That field backs isPlaying, getOrCreateLinkVlcPlayer and release. In LibVLCVideoView's init a local named loader builds the Media, sets volume and scale, reads tracks in the event listener and attaches the views. The comments above and inside ComposeMoviesFromLink also speak of "the shared libVLC loader" and "the loader". The object actually returned is LinkVlcPlayer.get(context), which is a player and not a loader. The old name probably comes from an earlier design and now just confuses readers.

I'll rename the field and the local to linkPlayer and rewrite both comments to name LinkVlcPlayer and the libVLC player. This is a pure rename. The field is private and the local is scoped to init, so no callers outside these classes need updating. A full build catches any missed reference. The existing playback tests should pass unchanged, since no behaviour changes.